Earbuds from the ZE500ASMR and KDT3000 families are not treated as our products. Connecting or disconnecting them never updates the device model or sends connection events, so the app acts as if nothing is connected.

Reconnecting is also broken for WUQI earbuds. After the audio link drops and comes back, the WUQI connection never starts again, and the A2DP-changed state stays set for good.

Users should also be told, for as long as the earbuds are gone, that their earbuds have disconnected. That message should go away once the earbuds reconnect.

At the moment every audio and headset callback in DeviceListenerService decides whether a device matters by calling ProductInfo.isKnownProduct. The connect path then stores the device with a plain assignment to DeviceModel.staticInfo.device. The ZE500ASMR and KDT3000 families are only found through their own lookups, ProductInfo.isKnownProductZE500ASMR and isKnownProductKDT3000. So today they fail that check. Their A2DP connect and disconnect, and their headset connect, are all ignored. The model is never reset and no DeviceConnectionEvent is emitted.

I could widen isKnownProduct itself. I would rather not, because other code probably relies on its current meaning. The two families also need different handling when they are stored: the static info needs setDeviceZE500ASMR and setDeviceKDT3000 rather than the generic setter. So I'll add a private isSupportedProduct helper that ORs the three lookups. I'll use it in the A2DP disconnect, the headset connect and the connect path. In the connect path a when-expression checks ZE500ASMR first, then KDT3000, then falls back to setDevice. If a device somehow matched more than one lookup, the specific setter would win. That seems right, but the order should be stated plainly. onGaiaConnected switches to setDevice and DataStore.getInstance(). I still need to confirm these accessor forms match what DataStore and the static info expose now, since those files are changing too.

Second, the stale flags. checkAndConnectWuqi sets DeviceModel.isConnectingWuqi to true so that repeated audio events don't start overlapping connections. Nothing ever clears it, so after one disconnect the earbuds can never reconnect over WUQI. I could clear it when the WUQI attempt finishes, but that would reopen the window for overlapping starts while still connected. Clearing it when a supported product's audio link goes down keeps the guard for the whole connected period. It also allows a fresh start on the next connect. I'll update the comment in checkAndConnectWuqi to say so. The same pattern shows up in the delayed branch of the A2DP connect handler. It sets connectionState.isA2dpChanged to true, posts checkAndoConnectDevice after 3000 ms, and never sets it back. I'll set it to false inside that posted runnable, right after the check runs.

Third, the user-facing notice. When a supported product's audio link drops, I'll start BackGroundService through ContextCompat.startForegroundService with the application context. When a supported product connects, I'll stop it with stopService. Calling stopService when the service isn't running should be harmless. The service itself must call startForeground promptly after being started this way. That lives in BackGroundService and still needs a look.

The edge cases are mostly about what stays untouched. A disconnect from an unrelated audio device still leaves the model, the WUQI flag and the service alone, because everything sits inside the supported-product check. The disconnect order stays the same: model set to Unknown, event sent, then reset. The flag clear and the service start come after that.

Tests should pin down several things. ZE500ASMR and KDT3000 devices must produce connect and disconnect events and go through their specific setters. isConnectingWuqi must be false after a supported disconnect, so a second connect reaches the WUQI start again. isA2dpChanged must read false once the delayed check has run. The background service must start on a supported disconnect and stop on a supported connect, while unknown devices trigger neither.